In the favourites screen, switching tabs while a list request is still loading can put the old tab's items into the new tab, and its paging state too. A response should only ever update the tab it was requested for. Late responses for an abandoned tab should be ignored.

Right now the request is built with the field `tag` as `targetType`. The success callback then reads `tag` again when the response arrives. It uses that value to choose between `Temp_ShangPinList` and the other Temp lists. The later callback, which decides whether load-more stays active based on the page size, reads it too. If the user changes tab in between, `tag` has already moved on. The goods response then lands in, say, the store list, and the wrong tab's paging gets ended or kept alive. I'll capture the tag in a final local when the request is built. Both callbacks return early when that value no longer matches the current `tag`.

Cancelling `mRequest` on tab switch is an option the field suggests. It depends on how the queue and cancellation behave, though, and that still needs a look. Comparing tags is local and reliable. In the finish callback, `isfirst = false` and `setRefreshing(false)` still run before the guard, so the spinner stops either way. One case is not covered: if the user leaves a tab and comes back before the old response arrives, the tags match and that response is still accepted. A test should start a goods request, switch to another tab before it resolves, and check two things. The goods items must not appear in the other tab's list, and that tab's load-more state must not change.